The settings screen's overlay-colour picker builds its dialog by writing values straight into internal fields of the AppCompat dialog builder: the title, the "ok" and "cancel" buttons and their listeners. The activity also extends a one-letter base class, and it imports its preference and selection helpers from a package that no longer matches where those helpers live. This makes the screen fragile and hard to read. I want it to use the public AppCompat activity and alert-dialog API and the current helper package. The picker should look and behave exactly as it does today.

Right now `Setting_activity` extends `l`, a single-letter type whose meaning is unclear, and the colour picker in the overlay row's `onAnimationEnd` reaches through `pickerBuilder.a` into an `AlertController.b_2` params object. It sets the title with `pickerBuilder.a.a.f = "Choose color"`. It sets the positive button by assigning `i` and `k` on that params object, and the negative button by assigning `l` and `n`. It gets a context with `b()` and shows the dialog with `a().show()`. Every one of these lines depends on the builder's private layout. Nothing in the names says which field is the title and which is the negative listener, so a wrong field would go unnoticed.

The fix is to treat `pickerBuilder.a` as an `AlertDialog.Builder` and call what each field assignment was doing by hand. That means `setTitle`, `setPositiveButton("ok", positiveListener)`, `setNegativeButton("cancel", cancelListener)`, `getContext()` and `create().show()`. The activity then extends `AppCompatActivity`, which matches the other activities such as `Home_activity`, `Crop_activity` and `Contact_details_activity`. The `b.b.k.k`, `b.b.k.l` and `AlertController` imports go away. `AppPreferences` and `SelectionHolder` now come from `app.util`. I could have left the field writes and only renamed the types, but that keeps the fragile coupling, so it is no real improvement.

The ordering matters and the comment already says so. Both buttons go onto the same builder, and both must be set before the dialog is created at the end of the callback. I keep that order: title first, then the seeded colours in `pickerBuilder.p`, then positive, then negative, and `create().show()` only after the picker view and the optional alpha and lightness sliders are wired up. I still need to confirm that `getContext()` returns the same themed context the old `b()` call returned. It probably does. The context goes on to inflate or style picker pieces, so a plain activity context could change how they look.

Other files have to agree with this. In `c.c.a.j.c_2`, the field `a` has to be declared as `AlertDialog.Builder` or these calls will not compile. `c.c.a.j.b_2` has to implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept it. Both need a look. The `app.util` package must actually hold `AppPreferences` and `SelectionHolder`. `Crop_activity` already imports them from there. The `b.s.y` and `c.c.a.*` imports stay as they are, and so does the ad code.

As for edge cases, the cancel listener is deliberately empty, so cancelling must leave `colorValue` and `opacityImage` untouched. The selected listener updates `opacityImage`'s background only through the positive path. The seeded value `pickerBuilder.p[0] = colorValue` has to be in place before `pickerView.a(initialColors, ...)` reads it, and that order stays the same. The branch that shows `pickerBuilder.g` and attaches it to the picker view runs before `show()`, as it does now.

A test should open settings from `Home_activity`, tap the overlay-colour row and wait for the animation. It should then check that the dialog's title is "Choose color" and that its buttons read "ok" and "cancel". It should confirm the picker opens on the saved colour. Pressing "ok" after picking a new colour should update the opacity preview, and "cancel" should dismiss the dialog without changing it. A simple launch of the activity also covers the new base class and the moved helper imports.